FragmentNavigator's `show` and `showFragment` run their argument and result null checks through `Intrinsics` methods with unreadable names (`ooOoo`, `o00o0oo0`). These names do not say what they check. They probably do not match the Kotlin runtime's standard null-check API either, which the rest of the codebase is moving to. I want these checks expressed with the standard, self-describing Kotlin runtime helpers. Both methods should keep rejecting a null fragment manager, fragment or tag, and a null transaction, exactly as now. The code should then read clearly and agree with the other classes being converted alongside it.

In FragmentNavigator, `show` and `showFragment` each begin by checking that `fm`, `fragment` and `tag` are non-null. They do this through `Intrinsics.ooOoo`, passing a message built from a byte table by one of the `OooOo.oo00oo0O...o0O00O00` helpers. `showFragment` also calls `fm.beginTransaction()` and checks the returned `FragmentTransaction` through `Intrinsics.o00o0oo0` before it goes on to show or add the fragment. The names `ooOoo` and `o00o0oo0` are unclear. From where they are called, though, their roles are plain: the first guards a parameter, and the second guards a value returned from a call.

The same conversion is under way in other classes. CacheEntry, CountdownManager and PunchRecordFragment replace calls on `ooOo00O0_2` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file already calls the class `Intrinsics`, so only the method names need to change. I still need to look at its import to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. If it resolves to some other class, the import has to change too.

The mapping follows from where each call sits. Every `ooOoo` call guards an incoming parameter and becomes `checkNotNullParameter`. The single `o00o0oo0` call guards the result of `beginTransaction()` and becomes `checkNotNullExpressionValue`. This matches how the sibling files map the same pair of calls. I could consider dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. That would change the exception type and the messages, though, and it would drift from the convention the other converted files follow. Keeping the standard runtime calls preserves behaviour and reads consistently.

The message arguments stay exactly as they are. I leave the byte arrays, the selector integers (160, 15, 147, 51, 218, 197, 130) and the decoder class chosen for each call unchanged. The `Log.i` calls and the local `encoded` array also remain as they are. I am not touching the other oddly named calls either, such as `ft.oOO00O00(fragment)`. What they map to is unclear, and renaming them belongs to separate work. The `tag.length() != 0 ? false : true` branch keeps its current logic as well.

Other parts of the project probably still call the old `ooOoo` and `o00o0oo0` names on whatever class they lived on. Those need the same treatment, and files not yet converted still need a look. If the old helper class ends up with no callers, it can be removed later. I will not assume that now.

A test should pin down that behaviour is unchanged. Calling `show` or `showFragment` with a null `fm`, `fragment` or `tag` must still throw before any logging or transaction work happens. With valid arguments, `showFragment` must still obtain a transaction and take the already-added branch or the add branch as it does today. A build check that FragmentNavigator compiles and links against the Kotlin runtime's `Intrinsics` is the other thing worth securing.